Sign-out in bookmark sync handles its own reset by hand: clearing the saved account and cursor, dropping any waiting retry, going idle and publishing the new state. Other account-driven reactions go through one shared path. Sign-out should go through that path too, with the same visible outcome.

Today `signedOut()` does everything inline. Under `store.lock` it replaces `store.syncState` with a fresh `SyncState()` and saves, but only when the state differs. It then sets `status` to `SyncStatus.Idle`, zeroes `retryIndex`, cancels `retryJob` under `this.lock`, recomputes `currentAccess` from `access()` and calls `publishState()`. `PurchaseManager.openPaymentPage` now dispatches through `ActionHandler` with a kind number instead of carrying its own body. I want sign-out to do the same, so I am replacing the body with an `ActionHandler` call of kind 5 on this instance. The doc comment will note the kind.

The risk is behavioural drift. I still need to check that kind 5 really covers every step: saving only when the state changed, cancelling the retry under the lock, and recomputing access before publishing. A test should sign in, let a retry get scheduled, then sign out. It should assert the stored sync state is the default, no retry fires, status is Idle and the published state reflects that. Signing out twice should not save again.